Starting a navigation, or starting a second one while one runs, can crash or leave listeners on the wrong section. Listeners should hear STARTED and CONNECTION_UPDATED first, with a fresh connection at its start, and only then follow the time-of-day progress.

Today `start` sets the connection and calls `update(DepartureFilter())` before `notify(NavigationStatus.STARTED)`. So listeners get STARTED with the progress already moved. When a new connection replaces a running one, `sectionIndex` and `stopIndex` still hold the old connection's values until `update` runs. If the old connection had more sections, anything reading those indices sees positions that may not exist in the new one. `setConnection` has the same ordering before CONNECTION_UPDATED.

I'll reset both indices to 0 in `start`, notify first, then call `update`. Listeners can then build their state from the connection's start, such as the first section's card, and `update` moves the progress afterwards. That probably comes through its own progress notification, which I still need to check. The KDoc on `start` should say this. A test should check two things: the first card shows the first section's departure stop, and replacing a multi-section navigation with a one-section connection does not crash. It should use connections at a fixed time of day so it doesn't depend on when it runs.